The discovery feed item screen's reactive code is hard to read and maintain. The profile stream, the per-profile completable and the background scheduler are referred to by short, unclear names instead of the RxJava types and operators they stand for. The code should use the recognisable RxJava names so reviewers can follow the threading, with no change in behaviour.

In this fragment, profileProcessor is created through an unclear factory, f.a.o0.b_2.j. The function passed to the profile-loading chain declares a return type of f.a.b_2?. The chain picks its scheduler with .b(f.a.p0.b_2.b()). From the surrounding code, these are probably a PublishProcessor of BasicProfile, a Completable (the function is typed to produce a CompletableSource), and subscribeOn with Schedulers.io(). The same cleanup in the other screens maps the same scheduler call to Schedulers.io(), so I am fairly confident in that mapping. I will write the fully qualified io.reactivex names in place rather than add imports, which keeps the edit small and avoids clashes with the existing one-letter names.

I am leaving the other short calls (.b(), .a(ProfileNameFilter), .d(...), the final .a(NoOpAction, ErrorConsumer())) and the i_2 interface alone for now. I am not sure enough what each one maps to, and guessing wrong could change behaviour. The one thing that must hold is the threading: subscription still runs on the IO scheduler. A check that follow/profile loading still fires through profileProcessor and completes without error would confirm that.